SessionHandler delivers session state changes to listeners typed as IdFilter, through a method named accepts. The name suggests an ID filter, not a state notification, so callers like HomescreenController are hard to read. Listeners should be registered and called under a name that says what they receive.

SessionHandler keeps a Vector of listeners, guarded by listenerLock. addListener takes an IdFilter, removes it, then appends it, so each listener is registered once. On a state change it loops over the Vector, casts each element to IdFilter and calls accepts(this.state). Reusing a filter-style interface as a callback hides what the call means. HomescreenController implements IdFilter only to get these notifications, and its comment about "accepts later" moving the panel back reads oddly. I'll add a dedicated listener interface with one method that takes the int state. I'm not renaming IdFilter itself, because other code may still use it as a real filter.

The new interface keeps the boolean return so the method shape stays the same. The notify loop still ignores that return value. addListener, the cast in the loop, the class comment, and HomescreenController's implements clause, cast, method name and comment all have to move to the new type together. I still need to check the project for other IdFilter implementers that are passed to SessionHandler.addListener. A test should register a listener, trigger a state change, and confirm it receives the new state exactly once, including after a repeated addListener.